When a visitor comments on a finished order, the comment should appear on the guide's comments page exactly as it was typed. Today, comments containing ordinary characters such as a plain space probably come back altered there, while comments written only with full-width punctuation look fine, so nothing catches it. Visitors' words about a guide must read as they were written. The order-comment check should also confirm that the comment actually reaches the guide's list, not just that the order row shows 已评价.

The order-comment test in VisitorOrderJobsTest types a comment into comment_guide_et, clicks order_submit, waits for OrderCommentActivity to finish, and then checks only the order list. The row for JV202412010002 should read 已评价 and conversion_tour_iv should be hidden. The comment text uses a full-width comma, and form or URL encoding leaves that character unchanged once decoded. So even if the sending or reading path mangled the text, this test would still pass. It also never looks at where the comment ends up.

I will swap the full-width comma for a plain space, the character most likely to be changed when parameters are encoded, and the trimmed text stays well over the 20-character minimum. After the order-list checks, I will open AllCommentsActivity for the guide directly with extras id 11 and type 1 through Robolectric.buildActivity, instead of navigating through the guide's profile. That keeps the test focused on the comment round trip. Comments load asynchronously, so I will use waitFor on texts(all) containing the exact string, space included.

The production side still needs a look. The order-comment request probably needs its parameters encoded the way the other comment path encodes them; the line-comment test in LineDetailTest now sends a space and "1+1" and expects them back. The stub server also has to list the stored comment for guide 11 under type 1. AllCommentsActivity also has to close when it is opened without extras, which LineDetailTest now checks.